The app's shared callback class sits in the com.google.protobuf package under a protobuf-sounding name, even though it is app code for click, binding and SMS callbacks. This misleads readers and risks clashing with the real library. It should live in the app's own util package, under a name that says what it is.

Today TextFormatEscaperCallbacks is declared in package com.google.protobuf. It is a Kotlin class taking an input and a classId, and the classId selects its behaviour across many owners. ShopFragment builds one with classId 23 for mContentClickListener. Other callers include CartFragment, the binding Impls, VerifyPhoneNumberDialog, ContentAdapter, PdfViewHolderClickListener and ByteStringEscaper, and all of them import it from that foreign package. Living there also forces an explicit import of kotlin.Any, because protobuf's own Any would otherwise shadow it.

I will move the class to ir.fenrodex.android.konkur96.util and rename it MergedCallbacks. That drops the kotlin.Any workaround. I am choosing a move and rename over adding a typealias so no reference to the protobuf package remains. Every importer must change its import and every constructor call, and the classId values stay exactly as they are. A compile check, plus a smoke test that content clicks in ShopFragment still dispatch, should be enough.